The preference change handlers in the developer options screen have positional names like "first" and "second". These names say nothing about which setting they handle. Readers have to trace kind numbers by hand to find out. The handlers should be named for the setting they change, so the dispatch code and its comments can be read at a glance.

UniversalPreferenceListener switches on its kind field. Kind 1 goes to UniversalFragment.onSecondPreferenceChange. Every other value, including 0, falls to the default branch and goes to onFirstPreferenceChange. The comment only repeats the ordinals, so nobody reading this listener learns what each branch does. From the handlers' purposes, the first deals with the API base URL and the second with the default environment. I'm renaming them onApiBaseUrlChange and onDefaultEnvironmentChange and rewording the comment to match. I'm doing this rather than adding per-kind comments, because a name travels to every call site.

The routing stays as it is. The default branch still catches every kind except 1, so an unexpected kind still hits the API base URL handler. The same renaming is happening in the debug and agent listeners and in DeveloperOptionsActivity, so the renamed static methods in UniversalFragment must land together with this or it won't compile. I still need to search for any other callers of the old names. A test should pin down that kind 1 reaches the environment handler and that kind 0 and any other value reach the URL handler.